In the web view screen, the back-press handler stays registered for the whole life of the fragment rather than the life of its view. After the view is torn down (for example, when the fragment goes to the back stack), back presses can still reach a callback tied to a WebView that no longer exists, and the handler can pile up when the view is created again. Back handling should follow the view.

Right now onBindingCreated registers `callback` with the activity's onBackPressedDispatcher using the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is destroyed but the fragment is kept, the callback is still active and is probably still working against the old wvContent WebView. Then, when the view is recreated, onBindingCreated runs again and calls addCallback once more on the same callback while the earlier registration is still live.

The fix is to pass viewLifecycleOwner as the owner instead of the fragment. That way the registration is dropped when the view is destroyed and made again with each new view. I'll update the comment to explain that the owner is the view because the callback holds that view's WebView. I could remove the callback by hand in an onDestroyView override, but letting the lifecycle owner handle it is simpler and avoids mistakes. viewLifecycleOwner is available at this point because the binding already exists.

A test should check two things. After the view is destroyed, a back press no longer reaches the callback. After the view is recreated, one back press triggers the WebView navigation exactly once.